In the post card, the tags under a post's text show as "#name" but do nothing when tapped. Only a tap on the author or on the rest of the card does anything. A user who sees a tag wants to open it and browse that tag's posts and follow it. Tapping a tag should open that tag's detail page.

Right now `PostItem` renders each of `post.tags` as a plain `Text("#" + name)`. The author's nickname is clickable and opens their home through `openUserHome`, and the card's doc says a tap opens the post. Tags get no handler at all. There is now a tag detail screen, `CommunityTagDetailActivity`, which reads the extras "tagTitle" and "tagId". Its doc says those are the keys `TagExtraSetter` puts.

So each tag's `Text` gets a `Modifier.clickable` that starts that activity with `TagExtraSetter(tag.name, tag.id)`. I'll go through the same `h_2.C` launcher other screens appear to use, rather than building an Intent by hand. That keeps the extra keys in one place. It's unclear what the trailing `6` argument means, so I'll match the existing calls and check it still needs a look.

The lambda has to capture the loop's tag, so I'll name it instead of using `it`. `clickable`'s lambda takes no parameter, so `it` would not be shadowed there anyway. I'll also update the card's doc.

A test should pin down two things. Tapping a tag launches the tag detail activity with that tag's name and id. Tapping the author still opens their home, not the tag.